The dialogue text field still goes through the older string-based text field wrapper, so it differs from the app's other text inputs and probably shows no hint when empty. It should use the shared text field, show the common chat placeholder, and keep its three-line height and Done action.

Today DialogueTextField hands value, onValueChange and modifier to TextFieldComposables.TextFieldString. Per its comment, minLines and maxLines are both 3, which gives a fixed three-line height, and the keyboard shows Done, which calls onTextDone. That wrapper probably sits apart from the common text field, so styling and placeholder handling drift from the rest of the app. I will call TextFieldImpl directly with the same arguments and pass placeholderContent from PlaceholderHolder in the chat package as the placeholder. I prefer this over adding placeholder support to the old wrapper, since that would keep two parallel paths alive.

I need to confirm that TextFieldImpl takes the same parameters: value, onValueChange, modifier, min and max lines, ImeAction, the keyboard action, TextStyle and TextAlign. The field has to keep its fixed height and centred text, and the placeholder must not change its size when the field is empty. Other callers of TextFieldString probably need the same move, and then the wrapper can go. A test should check that the field keeps three lines whether it is empty or full, that Done calls onTextDone, and that the placeholder shows only while the value is empty.